The in-house banner sync does not hold together. The listener that handles the "last sync" response expects a different response class, and different store and database types, from the ones the sync manager actually builds and holds. Because of this the code cannot compile, or the cast fails at runtime, so banners are never refreshed. The listener should accept exactly what the request returns and what the manager holds. Then a sync saves its timestamp, handles the returned advertise ids, replaces the cached items and starts their image caching.

Today `onResponse` casts the incoming object to `AdvertiseResponse`. It reads `bannerSyncManager.store` and `bannerSyncManager.database` into locals typed `AdvertiseStore` and `AdvertiseDatabase`, and it takes the new items from `getData().getLinkList()`. The manager is being moved to a `ResolverHolder` store, which now really gets the content resolver assigned, and a `DatabaseHelperHolder` database. Its `GsonRequest` deserializes into `FeedResponse`. Nothing on the listener side matches that, so the cast and the two assignments cannot work. The fix is to make the listener follow the manager: cast to `FeedResponse`, type the locals as the holder classes, and read the list through the accessor that response's data offers, `getItemList()`.

I could instead change the manager to go back to the listener's types. But `ResolverHolder` with its `contentResolver` field is already what other screens, such as the share activity, build by hand. Moving the listener toward the shared holders keeps one representation. I still need to check that the calls inside the id loop exist with the same meaning on `ResolverHolder` and `DatabaseHelperHolder`. The data object's id accessor, `getAdvertiseIdList`, must also keep its name.

The behaviour around the edges should not move. When the context is not alive, the response is only logged. A null or empty id list skips the loop, and the loop acts only when both store and database are non-null. A null or empty item list leaves the previous items alone. A non-empty one clears `items` and refills it rather than merging. `getData()` itself is still not null-checked. A test should feed a `FeedResponse` with items and check that they replace the old ones. A second case with an empty item list should keep the old items. The stored `advertise_last_sync` value should be checked as well.